The repository definitions, UserEditRepositoryDef among them, are typed against the opaque types ca0.a_2 and z90.a_2. They resolve dependencies through an unnamed b(...) call. That makes them hard to read and ties them to types whose meaning is unclear. They should be expressed in terms of Koin's public scope and parameter types and its ordinary get lookup, so the wiring reads plainly and stays maintainable.

UserEditRepositoryDef is a Function2 over ca0.a_2 and z90.a_2. It builds UserEditRepositoryImpl from three lookups through `$this$single`.b(null, SomeClass::class, null). Each result is cast to a contract: ServiceProvider, UserSession from UserRepositoryImpl, and UserEditMapper from UserEditBundleMapper. I'm retyping the receiver and parameter as org.koin.core.scope.Scope and ParametersHolder. I'm also replacing b with Scope.get, passing the class first and then the qualifier and parameters as null.

I'm keeping get<Any> with explicit casts rather than switching to reified get<UserEditMapper>(). The lookups are keyed by implementation class, such as UserEditBundleMapper, so typed injection would look up a different key. The existing comment, which says the cast throws if the mapper doesn't implement the contract, stays true.

The same swap has to happen in every sibling definition: Identification, Feedback, BetaTest, ReadStatus and EditChannel. EditChannel also needs its parameter reads mapped to elementAt and the Android context mapped to androidContext(). Any leftover references to ca0/z90 probably still need a look. A test should resolve UserEditRepositoryImpl through a Koin module and confirm each dependency is the registered instance.